HttpRequester still imports AdLog from the old debug package and builds its User-Agent header with the jjcommon UserAgentUtils helper. The SDK's logger now lives in the log package, and the User-Agent is meant to come from the shared, cached user-agent utility in the game network module. Until HttpRequester uses both, it is out of step with the rest of the SDK.

HttpRequester builds OkHttp requests in two places: newRequestBuilder, and the builder that also sets gzip headers. Both set the "User-Agent" header from UserAgentUtils.getUserAgent(context), and the second also logs it with AdLog.debug under the "RequestApi" tag. The logger class now sits at com.smart.system.jjcommon.log.AdLog, where debug(tag, msg) writes to logcat under one shared tag. The old debug-package import probably no longer matches that. I'm repointing the import and calling UserAgentCacheUtil.getUserAgent(context) at all three call sites, with the same Context argument.

I'm keeping the method signatures and header names as they are. The gzip handling and the order of headers stay the same, so the only thing that can change is where the User-Agent string comes from. I'd rather not keep a thin wrapper in jjcommon, because it would just copy the cached utility. I still need to check that the game network module is a dependency of this module, and whether anything else still uses UserAgentUtils before it can go. A test should check that both builders set the User-Agent header to the value UserAgentCacheUtil returns, and that the logged string matches it.